The room gift-list screen does not build as it should, so it can't be launched or tested. The ViewPager page-change listener is registered through an unclear call, `mVp.a(...)`, and the status-bar placeholder uses a method that no longer fits. The wanted outcome: the screen opens and shows the diamond and score lists for the room. The tab indicators should follow the current page, and the back button should close the screen.

Right now `initData` gives `mVp` a `FragmentListAdapter` over the two gift-list fragments, then hooks the indicator logic through `mVp.a(...)`. That is not a real ViewPager method name. The proper API is `addOnPageChangeListener`. It keeps the listener without replacing others, so the indicator selection can still follow the pages in `onPageSelected`. Using `setOnPageChangeListener` instead would be deprecated and would drop any other listener set through that same method. In `initView`, `systemBarPlaceHolder.adjustHeight()` should become `applyStatusBarHeight()`, which is probably the name the placeholder view offers now. That still needs a look at the view class.

A simple `FragmentListAdapter` is also needed: one page per fragment, in list order. A Robolectric test should check that both pages fill with the room's rows and that the diamond indicator starts selected. Clicking score should move to page 1. Going back to page 0 should reselect diamond, back should finish the activity, and an unreachable server should show the network toast.